The group list item in the group screen does not build. It refers to types through names that are unclear and do not resolve: the binding-adapter item binding, the observable list, the toast helper, and an ActivityNavigator helper used to open the group detail screen. The click command's BindingCommand type also has no import. The item should compile against the real MVVMHabit and binding-collection-adapter APIs. Tapping a group should still open the group detail screen with the group's number and owner flag. A disabled group, status 1, should still only show its notice.

GroupItemViewModel declares its itemBinding as bindingcollectionadapter2.h and its items as androidx.databinding.m. The click command calls me.goldze.mvvmhabit.utils.d.showShortSafe and ActivityNavigator.startContainerActivity, and BindingCommand is used without an import. None of these names is clear, and they probably don't compile. The sibling item models (LessonItemViewModel, ArticleItemViewModel, AddPlanItemViewModel, GroupDetailItemViewModel) have the same ActivityNavigator call. SettingViewModel already uses ItemBinding, ObservableList and ToastUtils by their real names. So I'll fix this item the same way.

I'll replace h with ItemBinding in both the field and the four-argument constructor. I'll make items an ObservableList backed by ObservableArrayList, replace d with ToastUtils, and import BindingCommand from mvvmhabit. For navigation I'll call startContainerActivity on the owning viewModel instead of a static helper, because MVVMHabit's base view model probably exposes that method and sends it through the UI change live data to the hosting activity. That route keeps navigation tied to the lifecycle. A separate static navigator would also need its own Context handling. I still need to check that GroupViewModel, through its base class, actually has the two-argument startContainerActivity overload.

The behaviour should stay the same. Status 1 shows the disabled notice and does not navigate. Any other status puts group.getNo() under "group_no" and isOwner under "group_owner", then opens GroupDetailFragment. The command still reads group, which only the four-argument constructor sets, so an item built any other way would throw on click. I'll leave that as it is. A test should confirm that the file compiles, that clicking a disabled group produces no navigation event, and that clicking an enabled group makes the view model request GroupDetailFragment's canonical name with the expected bundle.